The global conference dialog can show several system-wide warnings, but there is no way to show the VoIP warning that lets the user call the same person again over VoIP from its confirm button. Callers such as the VoIP waiting screen need to raise this warning from any context, with their own button texts and message, and pass along whom to call and the other network.

TeleConfGlobalDialogActivity already opens its dialogs by routing through the Doraemon NAVIGATOR to its conf_dialog page. The intent is rewritten with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so one dialog activity is reused from any context, and the dialog type and button texts travel as extras. I am adding a static show overload that follows that same pattern. It puts GLOBAL_DIALOG_TYPE set to TYPE_VOIP_WARNING, the negative and positive button texts, the message, and two extras the dialog needs to redial: the UserIdentityObject, cast to Parcelable, under conf_call_to_user_identity, and the other-net string under conf_voip_other_net. I add it as another static entry point rather than having callers build the intent themselves, so the extra keys stay in one class.

The method returns without doing anything when the context is null or when the content or the positive button text is empty. The negative text and otherNet may be empty. The cast assumes UserIdentityObject is Parcelable, which I still need to check. The activity's handling of TYPE_VOIP_WARNING must read these two extras and start the VoIP call from the positive button. A test should check that the intent carries the type and all extras, and that nothing is navigated for a null context or blank content.